The SDK carries its own copy of Gson under a vendored package, and other parts of the codebase already use the standard Gson. Having two Gson copies in the build is confusing and risks mismatched types. Code should rely on the standard library alone.

This plugin class gets Gson, JsonSyntaxException and TypeToken from the vendored externalLibs.gson package inside the SDK. Elsewhere in the project the same types are already pulled in from com.google.gson. At least one file mixes the standard Gson with the vendored TypeToken. That mix is how things get fragile: a TypeToken from one copy handed to a Gson from the other may not resolve the way a caller expects. The cleanest fix is to point every import at com.google.gson and stop using the vendored tree. Wrapping Gson behind a local facade would be a bigger change for no real gain.

The API surface looks the same. The calls this class makes, fromJson with a TypeToken type and catching JsonSyntaxException, should behave alike with the upstream library. The build still needs to declare the Gson dependency, which I need to check. The same sweep has to cover the voice utilities, the async HTTP handler and the managers. The asyncHttp package is moving to loopj at the same time, which means touching RequestParams imports and the response handler base.

A test should parse a representative transmit result through this plugin with the upstream Gson, and it should check that malformed JSON still ends up in the JsonSyntaxException path.